The runnable that moves or adds an alarm after a drag gets its context through the fragment's `e()` call. It is unclear what that returns. Neighbouring listeners and runnables are switching to the standard host-activity accessor. This one should match them, so the code stays consistent, builds, and reads plainly, with unchanged move/add behaviour.

In `AlarmMoveRunnable`, the move path branches on whether `adapter.selectedPosition < adapter.pendingRow + 1`. If so, it calls `AlarmUtils.moveAlarm` with target `pendingRow`, decrements `pendingRow`, and logs `pendingRow + 1`. Otherwise it moves to `pendingRow + 1` and logs `pendingRow`. The non-move path calls `AlarmUtils.addAlarm` with `pendingRow + 1`. All three calls take `adapter.fragment.e()` as the context argument. Classes like `ClockTickRunnable`, `RatingToastRunnable` and `GroupPickerClickListener` are moving to `getActivity()`. If `e()` goes away or stops being what callers rely on, this file would probably be left behind. I could keep a thin `e()` wrapper, but that preserves a name nobody can read. Calling `getActivity()` directly is clearer.

I only touch the three context arguments. The indices, the decrement order and the log strings stay exactly as they are. `getActivity()` can be null if the fragment is detached when the runnable fires, and that case still needs a look. A test should check that both move branches and the add branch receive the host activity with the same target indices, and that `pendingRow` is decremented only in the first branch.